In the table editors for the date-and-time column, two things go wrong. If someone types text into the spinner that is not a date, that text is handed on as the cell value, and it then breaks later parsing. Also, the range of dates the spinner accepts grows by ten years in each direction every time a cell is edited. It should instead stay at ten years either side of that cell's own date. Typing garbage should simply keep the spinner's current date.

Right now getDateTimeString returns whatever the spinner's text field holds, so "abc" goes straight through. The rest of the code assumes that string parses with sdfDateTimeFormat, since the table model turns it back into epoch milliseconds. My fix is to try parsing the text with sdfDateTimeFormat. On a ParseException I return sdfDateTimeFormat.format(spinner.getValue()) instead, which means an unparsable entry leaves the model's date unchanged. I would rather have this fallback at the editor than catch the error downstream, because the editor knows the spinner's value and the model only sees a string. The range bug has its own cause. The vonWert and bisWert calendars are static and never reset, so each call adds another twenty years to the distance between them. To fix it I set both to valueLong before adding -10 and +10 years. That anchors the range to the cell's date, and the start value still falls inside it, so the model constructor won't throw.

The date-only editor, CellEditorDateSpinner, has the same two faults and needs the identical fix. For the test, I want the helper to be able to write raw text into the spinner's text field, not just set a Date. Then I edit a cell with "abc" and assert the date cell still shows its earlier value.